The student claim screen does not handle posted values reliably. The form holds its surrogate keys (batch, claim, course, course type, temporary advance, claim type, course category, scheme) as Long and its creation and claim dates as Timestamp. When a hidden field is blank or a date arrives as ordinary text, Struts either quietly stores a default number or fails to fill the form at all. The form should keep exactly what the browser sent, as text, like the other screen forms in the academic module. Empty and unparsable inputs should reach the action unchanged, where they can be validated or reported.

Today StudentClaimForm is a Struts ActionForm with a mix of property types. companyID, dateModified, hdnClaimDetailXml, isAmountPaid, remarks and userCreated are Strings. dateCreated and hdnClaimDate are java.sql.Timestamp, and the SK fields are Long: hdnBatchSK, hdnClaimSK, hdnCourseSK, hdnCourseTypeSK, hdnTempAdvSK, txtClaimTypeSK, txtCourseCategorySk and txtSchemeSK. Struts fills these through reflective setters, so every request parameter passes through a type conversion before the action sees it.

That conversion causes the trouble. For Long properties, an empty hidden field or stray text probably becomes 0 or some other default instead of "nothing was sent". The action cannot then tell a missing key from a real one, and may end up saving or looking up row zero. For the Timestamp properties, the bean utilities probably have no sensible conversion from the date text the page posts. Population can fail for the whole request, or the value is lost. In either case the user's input cannot be shown again on the form. The usual Struts rule is that form beans carry raw strings and typing happens later, and this form breaks it.

So I am making every one of those properties a String, getters and setters included, and dropping the Timestamp import, which nothing else in the class uses. I considered keeping Long and registering custom converters, or making the fields nullable wrappers with a lenient converter. But the surrounding code already points the other way. InstituteRegistrationForm is moving its SK and dateCreated fields to String in the same way. AttendanceVO is becoming an all-text row "as posted". The persistence entities, such as SubjectSplitUpDetails, keep Long, BigDecimal and Timestamp. That gives one clear boundary: forms and posted VOs hold text, entities hold types, and the action converts between them. Field names stay the same, so the JSP bindings and property names do not change.

The edge cases move to wherever the conversion now happens. A blank SK should probably mean null, or "new record" for hdnClaimSK, rather than zero. Non-numeric text has to be caught and reported, not thrown as an uncaught NumberFormatException. hdnClaimDate and dateCreated need an agreed date format when they are parsed into a Timestamp for the entity. dateCreated is probably set on the server anyway, so its form value may simply be ignored. Whitespace around values is worth trimming before parsing.

Changing the getter return types breaks every caller that expected Long or Timestamp. The claim action, and any DAO or helper that copies form properties onto the claim entities, still needs a look. Each of them will need explicit parsing where it currently uses the values directly, for example in arithmetic, boxing or setting entity fields. Any code that fills the form back from the database for display must also format Long and Timestamp values as strings. Validation rules that assume numeric types should be checked too.

A test should populate the form from request parameters that include an empty hdnBatchSK, a non-numeric txtSchemeSK and a free-text hdnClaimDate. It should assert that the form holds exactly those strings and that population does not fail. A second test should drive the action's conversion and check three things: valid numeric strings become the expected Longs, blanks become null, and bad input produces a validation error instead of a saved record.